Fragments built on the shared base fragment have no simple way to look up a view in their own layout by id while they set themselves up. The invite and reward screens need this for views that are not bound by annotation. Subclasses should be able to fetch any view of their layout from their setup hooks onward.

Right now `BaseFragment.onCreateView` inflates `layoutResId`, binds ButterKnife, runs `initHead`, `initContent`, `initLogic` and `initListener`, and returns the view, but it never stores that view. During those hooks a subclass's `getView()` is probably still null, because the framework only records the returned view after `onCreateView` finishes. Any view that is not a `@BindView` field is therefore out of reach. I plan to keep the inflated view in a `rootView` field, assigned right after inflation and before binding and the hooks, and to add a protected `findViewByIds(int id)` that calls `rootView.findViewById(id)`.

The edge case is timing. Calling it before `onCreateView` would hit a null `rootView`, so the doc comment says it is usable from `initHead()` on. After the view is destroyed, the field still holds the old view. I leave that as it is for now. A test should check that a subclass can resolve an id from inside `initHead` and gets the same view as the root's own `findViewById`.